The Thrift serializers spell wire types as bare numbers: 12 for struct, 15 for list, 0 for the stop marker. Readers have to decode these from memory or from comments. I want them written with the library's named type constants. Wire behaviour must stay exactly the same.

In this tuple scheme, the reader builds its TList header with a literal (byte) 12 and the element count read by iprot.n(). The element type never crosses the wire here, so the reader simply states it. A nearby comment explains only that 12 is implied, not that it means struct. The same literals appear across the other tuple and standard schemes: 12 in list headers and in struct-field checks, 15 in list-field checks, and 0 in the stop check. I'll use TType.STRUCT in place of the literal and import org.apache.thrift.protocol.TType. TType.STRUCT is the byte 12, so nothing changes on the wire.

I'd rather use the library's constant than define a local one, because every scheme can share it. Each sibling scheme gets the same edit. The existing comments that mention "type 12" can stay; they still hold. A round-trip test should write and read a GetGameTurnsRequest through both schemes and get equal objects back.